The user identity in UserInfo is switching from numeric to string ids: tenant id, org id and user id become String. The query interceptor that adds tenant and organisation filters to SQL still treats these ids as Long and writes them into the SQL as bare numbers, so it no longer compiles against the new type. Non-numeric ids could not be handled anyway. Tenant and org filtering should keep working with string ids, written as properly escaped string literals. A missing id should still become NULL in multi-table queries, so data stays scoped to the right tenant.

Today QueryInterceptor reads orgId and tenantId from the logged-in UserInfo as Long. For methods in MULTI_LIST on an @OrgFilter mapper, it replaces the #_TENANTID and #_ORGID placeholders with the literal NULL when the id is null. Otherwise it writes new BigDecimal(id).toPlainString(), which gives the plain digits. For the other filtered statements, getOrgStr builds a clause such as " WHERE (t.tenantId = 7  AND t.orgId = 3 )". It appends the ids as raw numbers and wraps only extraValue in single quotes, doubling any quote inside it. UserInfo's getters now return String, so the Long locals and every getOrgStr overload taking Long no longer fit. The BigDecimal path would also throw on any id that is not a number.

A string id cannot go into SQL unquoted. So the ids need the same treatment that extraValue already gets: wrapped in single quotes, with embedded quotes doubled. There are now three places doing this (extraValue, tenantId and orgId in getOrgStr) plus the two placeholder replacements. I'd rather have one small static quote(String) helper than copy the replace-and-wrap expression five times. The helper also returns the unquoted literal NULL for a null value. That keeps the multi-table behaviour where a missing id becomes NULL, without a separate ternary at each call site. The BigDecimal import then goes away. I keep the placeholder-replacement approach rather than switching to bound parameters: the multi-table SQL is written with these placeholders, and rebinding would mean changing every such mapper.

The getOrgStr overloads just change their id parameters from Long to String; their delegation stays the same. The null checks keep their meaning. A null tenantId still means the super tenant, and the method takes its early branch before any condition is built. A null orgId still leaves out the org condition, so quote only ever sees a non-null id there. For extraValue, the surrounding branch probably already checks it, so a null there should not reach quote; if it did, it would now produce NULL instead of 'null'. I'll update the example comment above getOrgStr to show the quoted form.

Edge cases: an id containing a single quote must come out with the quote doubled and stay inside the literal. An empty string id is not null, so it becomes '' rather than NULL or no filter. If any database columns for tenant or org stay numeric, comparing them with a quoted literal relies on the database's implicit conversion. That probably works, but the column types deserve a look alongside this change.

Other code moves with this. MapperInterceptor's audit fields (user, org and tenant ids) become String to match. UserUtils's anonymous user is built from String tenant and org ids. Any other caller of getTenantId, getOrgId or getId that still casts to Long or does arithmetic needs a search and fix. Mapper XML that relies on the #_TENANTID and #_ORGID placeholders should be checked too, in case it puts its own quotes around them, which would now double-quote.

A test should pin down several things. For a MULTI_LIST method, the placeholders become '7' and '3', and a null id becomes NULL. A single-table filter with alias t, tenant 7 and org 3 yields " WHERE (t.tenantId = '7'  AND t.orgId = '3' )". A null org leaves out the org clause, and a null tenant adds no condition. An id or extraValue containing a quote comes out with the quote doubled.